When a user asks for a test drive from a stock car listing, the service request form opens in test-drive mode, but the car and the dealer are empty. The user then has to find the same car again in the test car list and choose a dealer by hand, even though the stock car they were looking at already tells us both. The form should open with the matching test car already picked. Its dealer should be the stock car's dealer when that dealer has the car, and otherwise a dealer that does have it.

Right now the registration screen reads the "state" extra, an optional "init_dealer" and "init_appeal", and a "service_id" for push bookings. After setting up the cancel action it calls showDealer(), and if there is a service id it loads that booking. For a test drive, the test car only gets set when the user picks one, which ends in onTestCarSelected. Nothing lets a caller say "this test car, from this stock car's dealer". So coming from a stock car, the form starts blank on the two fields that matter.

The caller will pass the test car id in "init_test_drive_id" and, when it has it, the stock car's dealer in "init_test_drive_stock_dealer_id". Right after showDealer() in setup, if the car id is there, I start a network load, loadTestCar. When a dealer id is given, I use the API call that returns test cars and dealers together for a car and dealer, into TestDriveCarsAndDealers. Going by the wanted behaviour, that call should order the stock dealer first when it has the car; that is worth confirming on the API side. Without a dealer id I build the same holder from the full test car list plus the dealers for that car id. Having one result type for both branches keeps onSuccess the same for both. I could pick the car's dealer on the client, but leaving the order to the server keeps the rule in one place.

In onSuccess I find the car with TestDriveCar.getTestDriveCarById. If it is found I go through onTestCarSelected, the same path a manual pick takes, so any follow-on work like free slots stays the same. I only set the dealer when dealer is still null, so an explicit "init_dealer" wins and is not overwritten. I also guard against a null or empty dealer list. If the car id is unknown, the car is simply not set and the form works as before. The call is async, so the user could pick a car before it returns. I'll accept the overwrite of the car in that short window, but the dealer guard protects a chosen dealer.

Besides this activity, the API interface needs the combined endpoint and the TestDriveCarsAndDealers type with its TestDriveCars and Dealers fields. The stock car screen has to send the new extras, and the class comment should mention both extras.

A Robolectric test should open the form in TD state with "init_test_drive_id" and "init_test_drive_stock_dealer_id" and let requests settle. It should then check that textTestCar shows the car's name and textDealer shows the stock dealer's name. The test fixtures need matching data for that car and dealer.